The activity tests in MainActivityTest leak state from one test to the next. The exit-while-loading check reaches into the latest PowerManager wake lock, and the missing-OBB test leaves its created activity undestroyed. The tests should stay isolated so they are reliable and do not depend on order.

In the wake-lock test, I currently re-acquire the loading lock before choosing the exit menu item. I then destroy the controller by hand, null it out, and assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That final check depends on whichever wake lock the shadow saw last, which is fragile. Destroying the activity inside the test also does teardown work that probably belongs to shared cleanup, since the field is nulled right after. I'll drop the re-acquire and the lifecycle assertions. The test will then check only that the exit item is handled and that the activity is finishing. The release path is already asserted earlier through loading.isHeld().

The missing-OBB test builds a controller with useSingleApk set to false and only checks isFinishing(). It never destroys the activity. I'll call controller.destroy() and then set controller to null, so that this activity is torn down inside the test. The null assignment probably tells the common teardown there is nothing left to clean up. I still need to confirm that the teardown handles a null controller.